The web view client that handles page loads, load errors, renderer crashes and installer links is hard to read and review. It passes bare numbers where Android has named settings (cache modes, the preferences mode), uses names like z and j, repeats the same URL conversion twice in the error handlers, and carries null checks and imports that do nothing. I want it cleaned up so that its intent reads plainly, with no change to what happens on page finish, on errors, on renderer death or on link clicks. The same cleanup applies across the related activity and plugin classes.

Today onPageFinished lowercases the host and then runs checkNotNullExpressionValue on a toLowerCase result that cannot be null. It resets the cache mode with setCacheMode(-1) after a recovery reload, and the one-time v11 recovery sets setCacheMode(2). Both preference lookups pass a literal 0 for the mode. The comments have to explain those numbers, and the comment in MainActivity, "2 = WebSettings.LOAD_NO_CACHE", says outright that a named constant exists for them. I will use WebSettings.LOAD_DEFAULT, WebSettings.LOAD_NO_CACHE and Context.MODE_PRIVATE. Those are the same values, so nothing changes at runtime, and the comments can talk about LOAD_NO_CACHE and "the default" without quoting numbers.

In onReceivedError and onReceivedHttpError, the code already computes uri from request.getUrl().toString() and checks it with isTrustedUrl. It then builds the identical string again as uri2, runs the same null check on it, and passes uri2 to recoverMainFrame. I will pass uri directly. The request URL does not change between the two calls, so recoverMainFrame gets the same argument. The ((Object) error.getDescription()) cast adds nothing to string concatenation and can go too, because the concatenated text stays the same.

In onRenderProcessGone, j and z become lastRecoveryAt and recover. The condition stays exactly as it is: recovery is allowed when the stored timestamp is 0, when the current time is before it, or when more than 30000 ms have passed. The log line still prints "recover=" followed by the same boolean. view.destroy() still runs before the branch, and the path that finishes the activity through ActivityActionRunnable is not touched.

shouldOverrideUrlLoading has the most noise. It reads MainActivity.TRUSTED_HOSTS into a local that is never used, and it copies this.activity into mainActivity2 and calls getClass() on it with the result discarded. That call probably only acts as a null check, and the activity is set when the client is built. I will drop both and the now-unused java.util.Set import, rename parse to link, and use this.activity directly. The Pattern is compiled and matched in one expression instead of going through a local and a null check. The regex text, the scheme list, the 0.0.0.0 host test and the rules that reject a query, fragment or user info all stay the same. "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. The "// android.webkit.WebViewClient" notes after @Override add nothing, so they go.

The same cleanup runs in MainActivity. There it inlines the lowered-host local, swaps in the cache-mode constant, drops the unused Bridge import and the shadowing Bridge local, and shortens android.os.Bundle to Bundle. The coroutine and plugin classes get readable parameter names in place of obj, and their stale override comments go. I need to make sure every file that now uses WebSettings or Context imports it. I also need to check that nothing else reads the removed locals.

This is meant to be a pure refactor, so tests should hold current behaviour in place. After a recovering page finishes, the cache mode is LOAD_DEFAULT and mainFrameRecovering is false. The v11 flag gets written and the mode set to LOAD_NO_CACHE only on the first run. A renderer death within 30 s of the stored time does not recover, and one with a stored 0 or an earlier clock does. Error callbacks pass the request URL through unchanged. Only a matching BookJumper path on 0.0.0.0, from a trusted page and in the main frame, launches a VIEW intent to the mapped host.